On the login screen, an svg avatar that is not yet cached gets downloaded but is then drawn from the download thread rather than the UI thread, so the saved user's picture does not show reliably. The connection used for that download is also never closed. Separately, a successful login writes the user's actual password into saved preferences, and we do not want it kept there. We want the avatar to appear once it is fetched, the download to clean up after itself, and login to keep an empty password. A login error that is now only logged should also show a message.

In LoginActivity, when the saved avatar is an svg that is not in the app cache, a background thread calls getFromUrl, stores the text with UlimtApplication.getInstance().putData, and then calls Sharp.loadString(svgstr).into(mImageView) on that same thread. That touches a view off the main thread, which is why the picture is unreliable. I will keep the network work on the background thread, copy the result into a final local, and post only the Sharp call through runOnUiThread. A separate Handler is not needed, since the activity already provides runOnUiThread. getFromUrl opens an HttpURLConnection and a reader and never closes either. I will wrap the stream and reader in try-with-resources and call disconnect in a finally block, so the connection is released even when the read fails.

Both login success paths, the one that saves ISHTTPS as 1 and the one that saves it as 0, write finalPassword under AppConstant.PASSWORD. I will save an empty string there instead and leave the username and domain writes as they are. Whatever reads PASSWORD later, such as auto-login or prefill, still needs a look to confirm it copes with an empty value. One login onError callback only calls HttpLog; I will add a ToastUtils message with the exception text.

In LoginTest, the first login test will expect "" for PASSWORD, and the second test will gain the same check. savedUserIsGreeted will point myHd at a freshly uploaded svg. It will open the screen while the cache is held, so the download path really runs, and then wait until mIv holds Sharp's ColorDrawable and is no longer requesting layout. That pins down that the drawing happens on the UI thread.